The help screen in the account section should call the call centre of the city the user has chosen, so that someone in Saint Petersburg reaches the Saint Petersburg line. Today this is not covered by a test, and a wrong or shared number would send users to the wrong office.

From the account screen, "Помощь" opens a help screen with a call row. That row probably resolves its number from somewhere that does not follow the chosen city, or at least nothing checks that it does. The city the app treats as chosen sits in the app's `cityCache` under the "City" key. So the test I want puts a Saint Petersburg `City` there ("Санкт-Петербург", id "2", slug "spb"), opens the account and taps "Помощь". It then waits until the call row is actually shown, because the help screen loads asynchronously, and taps it. Finally it checks the started activity's data.

The assertion should pin down the exact URI, "tel:+7 812 320-45-67", so formatting and the chosen number are both fixed. I still need to look at how the help screen maps a city to a phone number. I also need to decide what happens when no city is cached or the city has no number of its own. Probably that case falls back to a general line and deserves its own test later.